The content-list screens (full-width rows, gallery, grids, plain lists) and the product detail page have no shared way to talk to the server. A list screen needs to load its entries one page at a time and narrowed to the list's source, target and filter. A user needs to be able to remove an entry from a list. A detail page needs to load itself from its item's page address, whether that address is a path on the item's server or a full address. Square thumbnails should need only one size. Without this, these screens cannot show any data.

Right now the utility class handles logging, link parsing, image addresses and statistics. For images, `buildImageUrl` takes a width and a height and adds them as `W` and `H` to the query, starting with `?` or `&` as needed. It has no calls for lists or pages. The new list views and the commodity detail view each need to build the same kind of query, so I want one place that does it. Otherwise every view would repeat the parameter names and their encoding.

The core of this is `listQuery`. It turns an `ActionItem` into `ActionID`, `SourceID`, `TargetID` and `FilterID`, and it URL-encodes the three string ids. `CListFullView` already calls it directly to build its parameters. On top of it I add a general `request` that calls `/weshop/list/Ws<api>.<pageExtension>` with `CurrentPage`, a fixed `PageSize=20`, the caller's params and suffix, and the common params. It caches only when `cacheTime > 0`. A shorthand version takes an item, fills in `ContentList`, and puts the item's query in front of the extra params. `removeListItem` posts an encoded `ID` plus the list's query to `WsContentListRemove` without caching and reads `StatusInfo` into a `StatusResult`. `fetchPage` adds the server URL for the item's `hostType` in front of the address when it starts with `/`, and uses the address unchanged otherwise. It then adds `NavID`, the page number, the item query and the params. The title, text and size arguments are accepted but not used in the URL. A one-argument `buildImageUrl` overload passes the width as both sizes.

Two edge cases matter. The single-argument `URLEncoder.encode` throws on null, so `sourceId`, `targetId` and `filterId` probably have to default to an empty string in `ActionItem`, which I still need to check. `actionId` goes into the query unencoded. Tests against the stub server should check that the list path is hit with `CurrentPage`, `PageSize=20` and the four ids. They should also check that an id containing reserved characters arrives intact, and that the detail page resolves both a relative and an absolute address.